The HTTP callback overrides in the activities that extend NetWorkActivity name their two parameters differently in every screen: response/url, json/requestUrl, str/service_name, url/ret, flag/errMessage, statusCode/url. Some even imply the opposite argument order. Readers cannot tell which argument is the response body and which is the API path. The wanted outcome is one consistent, accurate naming for both callbacks across all these activities, with no change in behaviour.

Today FindPswActivity's getHttpResultToMap takes (response, url). It closes the scroll dialog and compares the second argument against "/user/backPassword.do" and "/user/resetPassword.do" before parsing the first into BackPasswordDtoRes. Its httpRequestError takes (url, ret) and only sends the update-password failure message. So the names suggest the URL comes first in the error callback and second in the success callback. Elsewhere, CommonSportActivity, GroupHDActivity and RecordGameActivity name the first error-callback argument url or statusCode, while UpdatePwdActivity and CreatePlanTypeActivity use other pairs again. The likely intent is that both callbacks pass the body or result first and the called API path second, so I am naming them result and cbApi everywhere. It is worth checking that these names match the parameter names and argument order in NetWorkActivity itself.

This is purely a rename. Changing the base signature or adding wrappers would touch the call sites and add risk for nothing. Every use inside the bodies has to follow the new names: the equals checks on the API path and the MapUtils.parseJson calls on the body. Bodies that ignore their arguments, such as FindPswActivity's error handler, need no other edits. The same rename applies to the remaining subclasses. A build plus the existing screens' flows should show identical dispatch on the API path and identical parsing of the result.